The null-guard calls in this click listener, and in the other listeners, runnables and observers like it, go through a `Preconditions` helper. The rest of the Kotlin-interop code uses the Kotlin runtime's own null-check utilities. These guards should use the same Kotlin runtime check, so null handling is consistent across the codebase and stops depending on that helper for this purpose.

In `onClick`, the listener copies `this.fragment` into a local and guards it with `Preconditions.checkNotNull` before reading the host activity and view model. Later it fetches `dayWeatherType` from the third entry of the 15-day forecast. It checks that string twice: first with `Preconditions.checkNotEmpty`, then with `Preconditions.checkNotNull`. I want both not-null guards to call `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, so I'm adding that import. I'm leaving `checkNotEmpty` as it is, because it tests for emptiness rather than null. It also runs before the null check, so I keep the order of the two checks unchanged.

The message argument stays `StringDecryptor.decryptString("")` in every call. The same swap applies to the other classes that use this pattern: the fragment-reset and tab-enabling runnables, the lunar observer, the splash presenter, and several click listeners. Each one needs the import added too. The argument order is the same as before (value first, then message), so nothing changes at the call sites beyond the class name. I still need to confirm how the Intrinsics overload behaves and what exception it throws. A test should confirm that a null fragment still fails before `getHostActivity()` is touched, and that a valid fragment proceeds.